The track row composable does not type-check. Several locals are declared with the general Compose type names: Function0, Function2, Modifier, MeasurePolicy and TextStyle. The values assigned to them come from the project's own layout, modifier, callback and text-style helpers, and those return the project's own types. The declared types and the returned types do not line up, so the file fails to build and blocks the rest of the UI module. The row should compile and declare each local with the type its producer actually returns. It must still render and respond to clicks exactly as it does now.

Right now this lambda builds a clickable row. It holds a remembered click action and an alpha-adjusted, padded modifier. Inside the row it emits three nested layout nodes. Each node uses the same steps: a measure policy, the current composition locals, the compound key hash, then the materialised modifier. The nodes hold the artist image, a weighted column, and a title row with the name text and badge label. The logic is fine. The trouble is the declared types of the intermediate locals. The cached action is cast to Function0, but it goes straight into androidx.compose.foundation.a.f. The results of androidx.compose.foundation.layout.a.m and c0.a.d are declared as Modifier. The policies from Helpers.rowMeasurePolicy, u.x_2.a and u.i0_2.b are declared as MeasurePolicy. The node factory from B0.j_2.b is a Function0, the key-hash setter from B0.j_2.g is a Function2, and the title style from DeckUi.textStyle is a TextStyle.

The file itself shows these don't fit. The sibling setter setResolvedLocals, read from B0.j_2.e, is already declared as B0.h_2, and the key-hash setter is read from the same B0.j_2 holder. Comparable screens already type the factory from B0.j_2.b as B0.i_2. They also take a modifier as c0.q_2, though they still declare the policies from u.x_2.a and u.i0_2.b as MeasurePolicy. So I'll retype each local to match its producer. Callbacks become b7.a, modifiers become c0.q_2, and the factory and setter become B0.i_2 and B0.h_2. The policy from u.x_2.a becomes u.y_2. The two policies from Helpers.rowMeasurePolicy and u.i0_2.b become u.k0_2, and the text style becomes K0.L_2.

I could instead add casts at each use, or wrap the values in adapters. Casting only works if the types are actually related, and I can't rely on that. Adapters would add allocations inside a composable that runs every recomposition. Retyping the declarations changes no runtime behaviour, and it matches the pattern the other screens follow. The names are unclear, but they are the types the helpers hand back, so I'll use them as they are.

Some things deliberately stay put. The two weight modifiers come from boxScope.weight(Modifier.Companion, …) and stay typed as Modifier. Whether c0.a.d accepts them without trouble still needs a look once the rest compiles. Alignment.Vertical, Arrangement.Horizontal and CompositionLocalMap stay as they are as well. The order of calls across the three nodes must not move: startReusableNode, createNode, the Z setters, the key-hash check, then the modifier. The composer relies on that order. I also won't rename columnPolicy, even though it comes from rowMeasurePolicy. That is out of scope, and renaming risks confusion with the other policies.

The same mismatch shows up in other screens: the charts screen, the downloads lambda and the create-song sheet. Their callbacks, states, modifiers and policies need the same treatment, and other files probably do too. I'll go through them together so the module builds as a whole, instead of fixing one file and leaving the rest broken.

For testing, the first bar is that the module compiles. Beyond that, I want a UI test that renders the row for an artist. It should check that the name text and image appear. It should check that a click fires the remembered action only when enabled is true. It should also check that the alpha and padding are unchanged. A recomposition check is worth adding too. With the key hash unchanged, the setter path must not re-run, which confirms that the remembered and inserting branches still behave the same.